In the order history list, rebinding a row that holds a pending bet seems to refresh the whole list again instead of just stopping that row's countdown. This makes the list redraw over and over and can disturb taps on rows. A single rebind should cause exactly one refresh, and tapping the row should still open the order's details.

Right now the records test finds the "Game 1" row on the UserOrderHisFragment page with an empty orderStatus, checks the periods text against the order's issue, and taps it to open UserOrderDetailsActivity. Nothing checks what happens when the adapter rebinds. My guess is that the countdown code for a pending bet calls a full refresh when it stops, so one rebind sets off more notifyDataSetChanged calls. That fix belongs in the adapter or countdown code. I still need to look at where the timer gets cancelled, and it should stop just that timer rather than refresh the list.

In the test I register an AdapterDataObserver on the row's RecyclerView, call notifyDataSetChanged once, and then lay out and settle a few times. I assert onChanged fires only once. The exception is when StandInGames says the issue is closed, because then a real refresh is fair. After a rebind the old row view may be recycled, so I look the row up again before the fingerTap.